Button exposes getText() and isSelected() mainly so the tests can inspect it, and we want those accessors out of the shipped UI class so it stays lean. The purchase and start-menu tests must still check which button is selected on the activation and demo-intro screens, and what a button's text is, without relying on those getters.

In this purchase test, the activation screen checks cast screen("activationscreen").getChild("continue") to Button and call isSelected() inside assertTrue. Once Button loses isSelected() and getText(), that no longer compiles, and the test-only imports of Button and assertTrue become dead. I do not want to keep the getters alive only for tests. Adding a package-private accessor would not help either, because the tests live outside the ui package. So I read the private field through the test harness. Phone.get(component, "selected") returns the field value, boxed, and I compare it with assertEquals(Boolean.TRUE, …). That also handles a null or non-Boolean value cleanly, since the assertion simply fails.

The same swap is needed in the start-and-menus test, which covers the "play" and "quit" selection and the "Play demo" text. Other callers of the removed getters still need a search. The tests should keep pinning down that "continue" is selected each time the activation screen opens. That covers both the first entry and the return visit, before DOWN and FIRE move on. The lookup is by field name, so renaming the field in Button would break the tests only at runtime. I accept that.